The channel "About" screen still builds on the project's old in-house wrappers while the neighbouring About screens are being moved to shared libraries. It uses the app.rx observable and disposable types, RxUtils for disposing, the remote-setting Result type, the old sticky-LiveData EventBus lookup, terse toast calls and an AlertDialogBuilder from a different package. It should use the same RxJava 3, Resource, EventBus and dialog APIs as the rest of the About screens. Loading, the offline toast when checking the version, and the one-time upgrade-failed dialog must all behave as they do now.

Today this fragment loads its rows through Observable.combineLatest from app.rx. It pairs the channel range request with the channel info request and maps each response into com.module.core.remotesetting.Result: Success when body.result is "success", otherwise Error wrapping a ResultException. The combiner hides checkVersionLayout, shows loadingFailedStub and disposes the load when the range is not a Success or the info has no value. The load sits in loadDisposable and is disposed through RxUtils.dispose in onDestroyView and again before each reload. pendingRequest and pendingRangeRequest are typed as app.rx.disposables.Disposable, which is a different type from the app.rx.observers.Disposable used for loadDisposable.

The problem is a mix of old and new types. The sibling About fragments are moving to io.reactivex.rxjava3, app.result2.Resource, dialog.AlertDialogBuilder and EventBus.get. As long as this fragment keeps the old types, that migration cannot finish, and results from shared singletons probably stop lining up with what this screen expects. So I am porting the file as a whole rather than changing one type at a time.

The Rx part is mostly a type swap. All three disposables become the RxJava 3 Disposable, and RxUtils.dispose(it) becomes a plain it.dispose(), guarded by the same ?.let as before. The multi-channel About screens instead use DisposableHelper.dispose on a LambdaObserver. Here the field is already a Disposable, so calling dispose directly is simpler and does the same job. The combineLatest type arguments change to Resource<ChannelInfoRange> and Resource<ChannelInfos>. Every Result.Success and Result.Error becomes the matching Resource case, and so do the is-check and the cast in subscribe. Whether Singletons.instance.requestRange and requestGet already return RxJava 3 observables still needs a look. If they do not, combineLatest will not compile. I also need to confirm that hasValue resolves against Resource; the sibling screens import it from app.request.

For device status I replace EventBus.getStickyLiveData with EventBus.get and keep the same class and "refresh_dev_status" key. One thing to check is whether get keeps the sticky behaviour the click handler depends on. That handler reads .value at click time and treats a null list or a missing did as offline. If get is not sticky, a device that is online could show the offline toast. The unused devStatuses lambda parameter goes away. ToastUtils.b becomes showLong with the same string resources. The dialog switches to dialog.AlertDialogBuilder. Its positive-button lambda takes no arguments, and the reset() after show() goes, probably because the new builder has no such method. The upgradeFailedShown flag is still set to true right after the dialog, so the dialog still appears at most once.

Some edge cases need care. In the combiner, loadDisposable is disposed from inside its own emission path, and calling dispose on the RxJava 3 Disposable should behave the same way there. The cast to Resource.Success in subscribe relies on the combiner having filtered failures out first. That only holds if disposing there stops delivery, and I am not adding any new guard for it.

For testing, I would check that a non-success range result shows loadingFailedStub and hides checkVersionLayout. A success plus info with a value should fill the rows, for example two channels where one has no serial giving 9 rows. Tapping the version check with no matching did should show the offline toast. A second upgrade failure when isBt is false should not show the dialog again. Destroying the view mid-load should not touch the binding afterwards.